When the step tracking service is destroyed, it does not release what it holds: onDestroy only logs. Resources should be torn down when the service stops. A step sync already in flight must still notify the caller once the server replies, even after the service has gone away.

Right now onDestroy calls super.onDestroy() and logs "Service destroyed", and nothing else. The service's cleanup() routine is never run on teardown, so whatever it releases probably stays alive past the service's lifetime. The fix is to call cleanup() from onDestroy. I still need to check what cleanup() does, and I expect it clears apiCallback. That creates a problem for the sync path. Each sync launches its own CoroutineScope(Dispatchers.Main), calls userRepository.addSteps, and then reads apiCallback?.invoke(). If the field is read after the network reply, a destroy that happens mid-request would null it, and the caller would never get to refetch the server's new totals.

So I capture apiCallback into a local before the launch and invoke that local once addSteps returns. I prefer this to dropping the reset from cleanup(), because teardown should still release the field for future use. An in-flight sync only keeps the callback it started with, for as long as that request runs. If apiCallback is already null when the sync starts, nothing is invoked, the same as today. A test should start a sync, destroy the service before addSteps completes, and confirm the original callback still fires exactly once.